Popup settings should let a caller register a bottom text-button click listener, and a rich-button one, one at a time. The first one registered should come back at index 0. Asking the settings to find a view that the given layout does not contain should return nothing instead of failing, so simple popups work without extra wiring.

PopupSettings keeps bottom-button click listeners by index: the existing round-trip test reads getBottomBtnTextClickListener(1) from loaded settings. The simple case seems to be missing. Registering just one listener probably means building the whole indexed set up front, which is clumsy when a popup has a single button. I will add single-listener setters for both the text and the rich buttons. Each appends to the same indexed store the getters read from, so the first listener lands at index 0. That is better than a separate "single" field, which the index getters would not see. I also need to check that the rich-button getter shares this indexing and that serialisation still round-trips after an append.

findView takes a container, an index and a view-type name such as "ContentTextView". When no matching child exists it should return null rather than throw, because callers can then skip optional views. The test should pin three things: the same listener instance comes back at index 0 from both getters, and findView on an empty LinearLayout built from the Robolectric application returns null for index 1.